The shared helper that reads a string entry out of a result SparseArray is called `valueAt`. That name says nothing about returning a string, and it reads like `SparseArray.valueAt`, which means something different. The same helpers class has other unclear names too, such as several different names for what is really one current dialog. I want these helpers to have names that say what they return or do, and every caller updated to match, with no change in behaviour. The callback that fills a text field from a result should keep working exactly as before.

`TextFillCallback` switches on its kind, with cases 0 through 6 and a default. Every branch does the same thing. It reads slot 0 of the result as a status and slot 2 as the text, both through `AppUtils.valueAt`. It calls `target.setText(text)` only when the status equals "0", ignoring case, and then returns. The problem is not this logic. The problem is the helper's name. `valueAt` hides that it yields a String, and it is easy to confuse with the `SparseArray` method of the same name. Anyone reading these callbacks has to look up the helper to know what it returns.

I'm renaming the helper to `getString` on `AppUtils` and updating every call site. In this file that means the status and text reads in all eight branches. The switch itself invites folding the identical branches into one. I'm leaving that alone because this is a rename. Keeping each case untouched keeps the change mechanical, so a reviewer only has to check that the name changed and the indices did not.

The rename has to reach every caller, or the build breaks. `ServerImportCallback2`, `TaggedHolder2` and `MultiCallbackHandler` all read status, message or value slots through the same helper. `TaggedHolder2` also reads index 999 for the method used. The same cleanup covers the related helpers: `defaultDialog` and `activeDialog` both become `currentDialog`, `ErrorLogger.log` becomes `logError`, and `loadPreferences` becomes `markOnce`. Any other module that still uses the old names needs a search before I'm done, because the files I'm not editing directly may still call them.

Since nothing should change in behaviour, a test should pin down the existing contract across kinds, including one outside 0 to 6 to hit the default branch. A status of "0", in any case, should set the target's text to the value in slot 2. Any other status, including an empty one, should leave the field untouched. Beyond that, a clean compile with no remaining references to the old helper names is the main check.